The credit list has several problems. After the list of credit notifications is refreshed, the number of rows it shows can be out of date. Sending a password fails when the username or password contains characters such as &, spaces or +. When a request fails, the loading spinner keeps spinning and the user gets no feedback. Message dialogs are only hidden when closed, not properly closed. The list should match its data, requests should work with any credentials, and failures should stop the spinner and tell the user.

`CreditAdapter.updateItems` swaps in a new `items` list and calls `notifyDataSetChanged()`. The adapter does not override `getCount()`, so `ArrayAdapter` probably still reports the size of the list it was built with, not the size of `items`. The fix is to override `getCount()` to return `items.size()`. I should confirm that `getView` and `getItem` also read from `items`, otherwise positions can still drift from the data.

The sendpwd.aspx URL pastes `Username` and `Password` from prefs straight into the query string. Any reserved character breaks the request, so I'll wrap both in `URLEncoder.encode(..., "UTF-8")`, which needs an import. This call already sits inside a try/catch, so the checked exception is covered. The same change is needed wherever these credentials are built into a URL, such as the beneficiary, IFSC, verify and delete requests.

The `onFinished` callback of `HttpRequestTask` is empty, so the loading dialog never closes. It is probably the failure path, so it should dismiss `loadingDialog` and call `showMessageDialog("Server Error")`. I still need to check that `onFinished` is never also called after a successful response, or users would see a false error.

The OK button calls `dialog.hide()`, which leaves the window attached. `dismiss()` releases it. A test should cover the list count after `updateItems`, the encoding of special characters, and the spinner closing with an error message when a request fails.